The map screen's location-change handler compares and sets the location mode with a bare number 5. That hides which mode is meant and can drift from the AMap SDK's definitions. It should use the SDK's named location-type constant, so the first-fix logic reads clearly and stays correct.

In `MapFragment`'s location callback, once a fix arrives I update `llMyPos`. If `myLocationStyle.getMyLocationType()` is not 5, I load the car points with `CarPoints(false)`, switch the style to type 5, apply it to `aMap`, and move the camera to the user at `zoom`. The 5 acts as a "first fix already handled" sentinel. Nobody can tell from the number that it means the rotate-without-recentering mode. `ParkFragment` has the same pattern, so both should be changed together to keep them consistent.

My fix is to use `MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER` in both the comparison and the assignment. Using the same constant in both places means the guard cannot fall out of step with the mode being set. I assume that constant's value is 5, so nothing should change at runtime. That is worth checking against the SDK before I rely on it.

I am not introducing a separate boolean flag. The style's own state already carries this information, and adding a flag would be a larger change than this one needs.

A test should show that only the first fix loads points and moves the camera. Later fixes should only refresh the position.